The live-room tests each carry their own private copy of the same two helpers. One finds a showing dialog fragment by tag, searching the activity and the fragments nested under it. The other waits for a view inside that dialog and taps it. At least the link/PK test and the music/games test hold identical copies. That duplication invites drift: a fix to one copy silently misses the other. The wanted result is one shared implementation that every live-room test uses, with the tests behaving exactly as they do now.

In LiveLinkPkTest, a private dialog(activity, tag) walks the supportFragmentManager recursively through childFragmentManager. It returns the decorView of the last DialogFragment whose tag matches and whose dialog is showing. A private tapIn waits with until(tag) for the id to be findable in that dialog, then taps it. LiveMusicGamesTest has the same pair verbatim. The natural home for shared live-room test plumbing is the LiveRooms object. It already offers opened, rows, leave and confirm, which the tests import or call.

I'll move both functions into LiveRooms as public members, unchanged in behaviour. I'll call JobAccounts.until and JobAccounts.tap explicitly, since LiveRooms is an object rather than a test class with those imports. Each test then imports LiveRooms.dialog and LiveRooms.tapIn. Call sites keep their short names, so nothing at the call sites changes. The DialogFragment import in each test becomes unused and goes. The FragmentActivity and View imports stay in this file because tapMenu and other code still use them.

An extension on FragmentActivity would be an alternative, but it would change every call site for no gain. The lookup's edge cases are preserved as they are: a matching dialog that isn't showing is skipped, the search falls back depth-first into child managers, and the !! after until still assumes the view appeared. No new test is needed. The existing PK and music tests passing unchanged is what pins this down, and each of them exercises tapIn against real dialogs.